Many UI tests open a side-menu item the same way: look up the sm_menu ViewGroup, tap child 0 to open the menu, tap the wanted item, then follow to the new activity. Each copy is fragile and noisy. Tests should reach a menu screen in one clear, shared step.

In StatisticResultActivityTest the railway chart test starts the app and then spells out the menu navigation by hand. It finds R.id.sm_menu as a ViewGroup, clicks getChildAt(0) to open the menu, clicks getChildAt(4) for "mine", and calls Host.follow(main). The same four lines appear in ReportActivityTest, SearchHistoryClearTest, OfflineMapActivityTest and others, and AccountFlow has its own public mine() wrapper for it. If the menu layout changes, each copy has to be fixed separately.

I'm putting this into a single Host.menu(main, index) helper rather than keeping AccountFlow.mine. The search test needs item 1 and the bus search needs item 2, so one helper that takes an index covers every case. Here the call becomes Host.menu(main, 4), and the ViewGroup import is no longer used. The test's assertions stay the same, so it still checks the chart. Host.menu itself only has to do the same three steps as before.